When a reward push arrives and the user taps the reward entry on the find screen, only the wallet opens. The tips carried by that push are never shown. Users should see those pending tips over the wallet so incoming rewards are noticed and can be answered.

Right now the reward case in FindFragment's onClick builds an Intent for MyWalletActivity, starts it, and applies the push_left_in/push_left_out transition. The push handling probably saves pending tip data under a reward_ids key, but nothing on this path reads or shows it. A user who taps the reward entry after a push lands in the wallet and never sees what came in. I plan to start a dedicated screen, RewardResponseActivity, right after the wallet so it stacks on top. Dismissing it returns the user to the wallet.

I would rather not decide here whether tips are pending and launch it only then. The fragment would have to read reward_ids itself, duplicating the storage logic. Instead the new activity checks reward_ids and finishes at once when there is nothing. It also still needs to be declared in the manifest. A test should cover two cases: with stored ids the tip screen shows over the wallet, and with none only the wallet remains visible.